WrapSlidingDrawer ignores the android:orientation and android:topOffset values set in layout XML. It always behaves as vertical with a zero top offset, so horizontal drawers are treated as vertical and any configured offset is lost. Both constructors should pick up these attributes as declared in the layout, matching the stock SlidingDrawer, so the drawer sizes and positions itself correctly.

Both constructors read the attributes with attrs.getAttributeIntValue("android", ...). That first argument is meant to be the namespace URI, not the prefix, so the lookup probably never matches and every call falls back to its default: orientation 1 (vertical) and topOffset 0. topOffset has a second problem. It is a dimension such as "10dp", and getAttributeIntValue cannot parse a dimension string into pixels even when the namespace is right. For orientation, passing the full Android namespace URI is enough, because it is an enum that resolves to an int. For topOffset I'll go through context.obtainStyledAttributes with android.R.attr.topOffset and use getDimensionPixelSize, defaulting to 0. That converts units properly and also resolves values that come from references.

The three-argument constructor should pass defStyle into obtainStyledAttributes so that a style-supplied offset is honoured. Either way, I need to recycle the TypedArray. The existing comment says both constructors must read the attributes the same way, so I'll apply the same fix in each. A test should inflate layouts with horizontal orientation and a dp topOffset and check that vertical is false and topOffset equals the pixel value for the device density. It should also confirm the defaults (vertical, 0) when neither attribute is set.